The wallpaper renderer has casts to float that do nothing, in the random-ripple timing and in the touch handler's coordinate normalisation. They clutter the code and trigger IDE warnings about redundant casts. I'd like them cleaned up without changing how ripples or touches behave.

In the auto-ripple block, `randomTime` is computed as `frameCount * 0.05f` and then wrapped in `(float)`. `frameCount` is probably an integer counter, so multiplying by a float literal already yields a float and the cast does nothing. I'll check its declared type first. If it were a double, the product would be a double and the cast would be needed for the build to compile.

In `onTouchEvent`, `ev.getX()` and `ev.getY()` already return floats. Dividing them by `mScreenSize.x` or `mScreenSize.y` therefore stays in floating point even when those fields are ints, so casting the divisor to float is also redundant. The Y flip, `1.0f` minus the normalised value, stays as it is, along with its comment. I'm only removing casts, not restructuring anything, so there is nothing new to test. The existing touch behaviour should be unchanged: for example, a tap at the screen's top edge should still map to y=1.0, and ripple timing should still advance at 0.05 per frame.